The settings screen borrows its pieces from unrelated places. Its header comes from a generic node-support class, its "Edit categories" button label lives on the camera button class, and the top-down column arrangement it uses belongs to the capture screen's layout class. Because of this, the settings screen quietly depends on camera and capture code, and changing either screen risks breaking the other. The settings-specific parts should live together with the settings screen, and the top arrangement should be a shared layout primitive that neither screen owns. What the screen shows and how it behaves should stay the same.

In SettingsScreenLambda, both the main column body and the later column built from padding(fillMaxSize) take their VerticalArrangement from CaptureLayouts.top. The header is drawn through NodeSupport.settingsHeader, and the button that only shows while zettelkastenEnabled is true passes CameraButton.zettelkastenButtonLabel as its content. None of these owners has anything to do with settings. CaptureLayouts describes itself as the capture screen's layouts plus Arrangement.Top.

I'll gather the settings header and the categories label into one settings-owned holder, so the header and its button text sit next to each other. Arrangement.Top moves out of CaptureLayouts into a neutral Arrangements holder as a constant, and both settings columns refer to it there. I could leave top in CaptureLayouts and only move the settings pieces, but then settings would still import capture code just for a layout primitive, and that is the coupling I want to remove. When top leaves CaptureLayouts, its header comment has to lose the Arrangement.Top wording. Any other code that reads CaptureLayouts.top, probably the capture screen's own columns, needs to be found and pointed at the new constant. I also need to check whether NodeSupport and CameraButton still have other users once these members are gone.

The arrangement's placement logic has to move unchanged: children stack from y = 0, each one offset by the sizes of the ones before it. A test should pin down three things. First, the header renders a Back button, the "Settings" title and one radio row per ThemeMode, with the current mode selected, and choosing a row calls onThemeMode with that mode. Second, the "Edit categories" button appears only when zettelkastenEnabled is true. Third, the top arrangement produces cumulative offsets starting at 0.